View lookups in the chat dialog view holder, and in several other screens, go through a helper reached as `z7.a_2.m0`. Compose background calls go through the same class as `a_2.K`, `a_2.L` and `a_2.M`. Nobody reading these call sites can tell what they do without opening the helper. We want these shared UI helpers reachable under readable, self-describing names so that binding code and Compose modifiers say what they do: look up a child view by id, or paint a background. Behaviour must not change, including the "Missing required view" failures.

Today `ChatDialogViewHolder` binds its item by looking up each child through `z7.a_2.m0(view, id)` and casting the result to a nullable type. It checks the badge first, then the avatar container, avatar image, date text, divider, last-message text, name text and unread-count text. Before each lookup it sets `id` so that a missing view can be reported by name. The container and divider are only checked for presence and are not kept. Nothing about the logic is wrong. The problem is that `m0` says nothing about what it does, and the same opaque class is used in `ErrorView`, `ChatImageDetailFragment` and several Compose files for background modifiers.

I could rename the methods inside `a_2`, but the class name is just as uninformative, and it mixes two concerns. I'd rather add a small `z7.UiHelpers` object. It will have `findChildViewById`, which delegates to `ViewBindings.findChildViewById`, and three `background` overloads (color with shape, color alone, brush) that call Compose's `Modifier.background`. All are marked `@JvmStatic` so any Java callers keep a static call shape. Overloading `background` on argument type reads naturally and matches the Compose API, which beats keeping the separate K/L/M letters. I'm assuming `a_2.m0` has the same null-returning lookup semantics and that K/L/M map to brush, color+shape and color respectively. That still needs a look in `a_2` before I swap the calls, because a mismatch would silently change a background.

In this holder each call is replaced in place. The nesting order, the casts, the `id` tracking and the final ConstraintLayout cast stay as they are. `ErrorView`, `ChatImageDetailFragment`, `ErrorBadge`, the skeleton and `ComposableSingletons` move over the same way, and the imports of `z7.a_2` in `ErrorBadge` and the skeleton change to `z7.UiHelpers`. Other users of `a_2` probably remain, so I won't delete it yet. A test should inflate the chat dialog item and confirm the binding still fills every field. It should also confirm that a layout missing a required view still throws with that view's resource name.